The Javadoc comments in the picture picker tests (TSelectPicActivityTest) mention "issue B11" and "Job 5". These labels mean nothing to a reader. The comments should just say what each test covers, so the documentation stays clear and lasting without outside context.

The class comment calls the picker "issue B11, job 5". The comments on pickPictures and avatarPickCrops each start with "Job 5:". Those tags refer to a tracking scheme that has nothing to do with the code. Someone reading the test cannot use them, and they go stale as soon as the plan they refer to moves on. The text after each tag already describes what the test checks: the folders of device images, picking two, preview and camera tile, and the avatar pick going through TCropActivity back to the profile upload. So I only need to strip the prefixes.

I considered swapping the tags for more detailed wording. I decided against it, because the remaining sentences are already precise and match the assertions. Only comments change here. Test names, annotations such as GraphicsMode, and behaviour all stay the same, so no new test is needed. The same kind of label probably appears in other test files, and those are worth a look so they get the same cleanup.